The video preview's delayed reset of the progress-touch flag goes through a class named VideoPreViewActivity$initVideoPlayer$3. That name is unclear and is tied to how the activity was laid out before. The reset should go through the progress bar's touch listener instead, so the preview code stays readable and keeps compiling as the activity's listeners are reorganised.

VideoPreviewRunnable3 stores the activity. In run(), when no redirect exists or the PatchProxy call declines, it calls the static resetTouchProgress on VideoPreViewActivity$initVideoPlayer$3, which clears the activity's touch flag. The activity now uses a named ProgressBarTouchListener for the progress bar, and the reset logic belongs there. So the runnable should import that listener and call ProgressBarTouchListener.resetTouchProgress(this.activity).

For a plain static call from Java, the Kotlin function has to sit in a companion object marked @JvmStatic. The activity's flag must be a public touchProgress so the listener can set it. In the other direction, the listener's ACTION_UP handler can post a VideoPreviewRunnable3 with a 100 ms delay instead of a lambda. I leave the redirect guard unchanged. InitVideoPlayerRunnable needs the same retargeting to PlayerListener.layoutVideoForRatio. A test should check that touchProgress is false after the delayed runnable runs.